Code outside the motion-area adjustment fragment, such as click listeners and helpers that react to the motion-area screen, cannot read the fragment's state. The motion detection view, the zone scale factors, the snapshot dimensions and the no-preview text are all private. Those callers need read-only access so they can redraw zones and show or hide the preview correctly.

Today UnicornMotionAdjustAreasFragment keeps motionDetectionView, widthScale, heightScale, snapshotWidth, snapshotHeight and noPreviewText as private fields. Code that works on the screen from outside the class, probably the shared click listeners and UnicornUtils helpers such as toSensitivityZones and offsetZones, has no way to reach them. Making the fields public would let outside code reassign state the fragment owns. I'd rather expose read-only getters that forward to the private backing fields. The names can also be clearer for callers: motionView, zoneWidth and zoneHeight for the per-unit scale, imageWidth and imageHeight for the snapshot size, and noSnapshotView typed as plain View.

The view getters are nullable, like the fields behind them, because the view may not exist before creation or after it is destroyed. Callers must handle null. A test should check that each getter returns the current field value, including after the fields are updated. It should also check that motionView and noSnapshotView are null when the views are absent. The call sites that will use these getters still need a look.